When the wallpaper cropper saves a bitmap to a temporary file before cropping, a failed write only prints a stack trace, and the flow goes on to crop a file that may be missing or empty. Saving should report whether it worked, and the crop step should be skipped when the file was not written.

Right now `saveBitmap` is void. It opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 70, flushes, and only prints exceptions. The caller writes the wallpaper to `wallPaperFilePath`, then builds a Uri from that file and hands it to `cropRawPhoto`/UCrop no matter what happened. Two failure paths get lost. `compress` can return false without throwing. Opening or writing the stream can also throw, and that exception is swallowed. Either way UCrop receives a bad or partial file.

I'll have `saveBitmap` return a boolean. It returns the result of `compress` on the normal path and false from the catch block, and I'll update the comment to match. The caller returns early when the save fails, so no crop is started. I'm not rethrowing, because that would push exception handling into every caller. Returning early means the user gets no feedback. Whether any UI or callback should be told about the failure probably needs a look. Other callers of `saveBitmap` probably still compile, since they can ignore the result. A test should check that `saveBitmap` returns false for a target file it cannot write to, and true for a good bitmap in a writable location.